The singleton that every screen uses to read and write app preferences is named as if it manages ads. It actually holds things like the last junk-clean time, the chosen language, whether the terms were accepted, the wallpaper prompt flag, reminder alarm intervals and the survey counter. The misleading name makes the home screen, result screen, policy screen and tests hard to read, and it suggests ad logic where there is none. Give it a name that says it stores app settings, everywhere it is used. Behaviour and all stored values must stay exactly as they are.

In HomeFragment2 every preference access goes through AdManager.getInstance(). The startup path reads "KEY_LAST_JUNK_FILE_SUCCESS" with a default of 0L and opens the junk screen when more than a day has passed. The language dialog seeds its IntRef from cleanLanguageIndex and later writes cleanLanguage and cleanLanguageIndex. onResume checks isShowWallpaper together with "KEY_TERM_AND_POLICY". showPolicyDialog checks the terms flag. The feature-result branches set timeAlarmPhoneBoost before scheduling reminders. None of these uses has anything to do with advertising.

The problem is the name. A reader who sees AdManager in a language picker or a terms check expects ad gating and has to dig into the class to learn it is a key-value settings store. ResultFragment even has a comment claiming "the AdManager reports idle" functions, which reads oddly. Renaming the class to SettingsManager makes each call site say what it does.

I could leave AdManager as a thin deprecated alias, or split out a new settings class and keep AdManager for any ad work. From the call sites I am touching, every member in use is a setting. So an alias would only keep the confusing name around, and a split would move the same members under a second name. A straight rename of the class and all its references is the smallest change that fixes the reading problem. I still need to confirm there is no real ad code inside the class that would make the new name wrong.

The rename has to leave behaviour unchanged. The preference keys stay the same strings, so values already saved on users' devices must still be read under the new class name. If the class derives its backing store name from its own class name, that would break silently, so I need to check how it opens its storage. The member names also stay the same: getLongByKey, getBooleanWithDefault, cleanLanguageIndex, timeAlarmPhoneBoost, isFunctionIdle and recordFunctionUsed. That keeps the Java getters the tests call, such as getTimeAlarmPhoneBoost, working. HomeFragment2 lives in the same app.melvebex package as the renamed class, so no import changes there.

Every other reference has to move as well. ResultFragment's suggestion filter, junk completion, survey counter, restartServiceThen and dismissTermsDialog all change, and its comment should say SettingsManager. LanguageUtils, FmPolicyAndDisplay's Start button, and the Java tests SettingsJobTest and MainJobTest, including their imports, change too. More files probably reference the class, so I will search for every AdManager occurrence, including Java callers and any reflection or manifest use, before building.

The existing tests are the right guard, because they drive behaviour through the store. MainJobTest sets the last junk time to an hour ago and expects the app to land on home. The terms test resets the junk time to 0L and the terms flag to false. It then expects the terms screen, the policy link, and the flag turning true after Start. The alarm toggle test expects timeAlarmPhoneBoost to go from 0L to 4200000L with the alarm set and unset accordingly. All of these should pass unchanged apart from the class name.